WeChat sign-in from the login screen gets no result back today. After the user authorizes in WeChat, the login page never receives the result, so third-party login stalls. The login page, and likewise the register page, needs to pick up the WeChat authorization outcome and continue the login.

The WeChat callback page is the activity WeChat finds by the package's wxapi path. On a successful SendAuth response it wraps the openId in an XXYThirdLoginUserInfoBean and posts it over EventBus as code 1. XXYLoginTryActivity never registers with EventBus. initData only fetches the IP, sets the status colour and requests storage permissions, so any event posted while this page is open goes nowhere. The fix is to call EventBusUtils.register(this) in initData and to add an onDestroy that calls super and then EventBusUtils.unregister(this). Pairing registration with the activity lifecycle, rather than with onStart and onStop, keeps the page subscribed while WeChat is in front. The callback activity is only a short-lived page in the app's own package that calls finish at once, and it probably posts its event before the login page returns to the foreground, so stop-based unregistering could miss it. Unregistering in onDestroy keeps a finished activity from staying in the bus and leaking. XXYRegisterActivity needs the same register call in initData and the same unregister call in its existing onDestroy.

Registration only matters if there is a subscriber method that handles code 1. That handler probably lives in the base class or elsewhere, and I still need to check it. A test should post an event with code 1 carrying an openId while the login page is open and check that the third-party login proceeds. It should also check that after the activity is destroyed, the bus no longer delivers to it.